When a stays search filter is set with zero adults, for example only children, the total number of persons is not recalculated. The filter keeps whatever total it held before, so {0,2,0} does not give 2, and the count without babies can come out wrong too. The total should always be the sum of adults, children and babies, so searches reflect who is actually travelling.

In `setNumberOfPersonsArray`, the total starts from the stored `numberOfPersons`. It is only recomputed when the array is non-empty and the adult slot, `numberOfPersonsArray[0]`, is non-zero. Any array that starts with 0 therefore leaves a stale total from an earlier call or the default. `getNumberOfPersonsWithoutBabies` subtracts `numberOfPersonsArray[2]` from that total, so it inherits the stale value. It can even give a nonsensical result when the old total is smaller than the new baby count.

The fix is to drop the non-zero adult check and keep only the length check. The total then begins at the adult count, even 0, and children and babies are added on top. I prefer this to adding a separate branch for zero adults. The existing per-slot checks already skip zero children, and the code that adds babies probably does the same, so a zero adult value needs no special case. An empty array still leaves the stored total untouched, which I keep on purpose. I also update the comments in both methods, since they describe the old behaviour.

Tests should cover these cases:
- {0,2,0} gives 2.
- {0,0,0} gives 0, not the old value.
- {2,1,1} still gives 4, and 3 without babies.
- {0,1,1} gives 2, and 1 without babies.
- An empty array leaves a previously set total in place.